Each Robolectric test that needs a signed-in waiter logs in through a helper on the order-screen test class. That helper mixes device login with order-screen concerns, and the same goes for the wait and server-query helpers. Logging in should state the device profile, such as waiter, explicitly. It should also be shared cleanly across test classes, so that future tests can sign in as other profiles.

Right now every test in this class starts with OrderSession.loggedIn(3, "maria", "2222"). So does every test in its sibling classes, the customer lookup, table check, order rules, sub-attendance and tables grid tests. That call hides the device profile the session runs as. It also ties login to OrderSession, which mostly exists to drive the order and check screens. OrderSession also holds waitUntil and server, which are general test plumbing rather than order-screen helpers.

I want login in its own place, on DeviceLogin. The call loginWithProfileAndMenu takes a DeviceProfile, here WAITER. A test then reads as "waiter maria with the menu loaded". Another profile can be added later without growing the order helper. In this file only the two loggedIn calls change, and the imports for DeviceLogin and DeviceProfile come in. The picture test still gets its context from OrderSession and its storage dir from AppSettings. The other classes move waitUntil to AppStarter and server queries to BackOffice.httpGet. OrderSession probably loses those members, and that still needs a look. These tests should keep behaving exactly as before: the same waiter, the same table screens, the same results.